Several listener classes in the app pick their action through an int field named `switching_field`. The name says nothing about its purpose and clashes with the Portuguese the rest of the code uses. Readers of the open-orders dialog listener and its sibling listeners should be able to see at a glance that this field selects which action the listener performs, with no change in behaviour.

In ComandasAbertasDialogListener the two constructors each hard-code the selector, 0 for the RadioGroup/RadioButton/fragment set and 1 for the text input/Context/Dialogs/Function0 set. onClick switches on it to decide how to cast the Object/View fields back. The Portuguese comment already says the field "seleciona qual ação" this listener runs, so the natural name is `acao`. I'm keeping the field, the switch and the constant values as they are. Splitting the class into two listeners would remove the casting hazard the comments warn about, but that is a structural change. Here I only want the renaming the sibling listeners are getting.

The field is public final, so anything outside the class that reads `switching_field` has to move to `acao`. Probably nothing does, but I'll search the project to check. The class Javadoc names the field, so it has to change along with it. The same renaming is going into ComandasFechadasResultListener, ComandaAbertaClickListener, ComandaFechadaClickListener and the other click listeners, so the naming stays consistent across the project. There is no behaviour to test beyond compiling. A check that each constructor still leads onClick into the branch matching its casts would catch any slip.